The team AV chat screen depends on its own private copy of the recycler view adapter and holder classes, while the rest of the app uses the shared uikit versions. This duplicates code and keeps the meeting grid inconsistent with other lists. The team chat adapter should use the shared uikit recycler view classes.

The adapter for the team AV chat grid currently imports BaseMultiItemFetchLoadAdapter, BaseViewHolder and RecyclerViewHolder from avchatkit's own common.recyclerview package. The audio tile holder already mixes in uikit classes such as DBUtils and RealmUser, so pulling from two parallel copies of the same framework is awkward. Pointing everything at com.netease.nim.uikit.common.ui.recyclerview lets the avchatkit copies be dropped later. I could keep a thin wrapper inside avchatkit, but that only hides the duplication.

Within this file only the three imports move. The class names stay the same, so the rest of the adapter should compile unchanged, as long as the uikit classes have the same generics and method signatures. That still needs a look. The holders have to move in the same step. The audio holder switches its HeadImageView and adapter imports, and a new shared base for meeting tiles, TeamAVChatItemViewHolderBase, re-finds its views on every bind because rows may be recycled. The empty placeholder holder gets an inflate and refresh that do nothing. A test should check that each item type gets the right holder and that a recycled row shows the current item.